The MainActivity tests check whether the equalizer, bass boost, virtualizer and reverb are on or off by folding all four into one boolean. When such a check fails, the report only says "expected true" or "expected false", not which effect is in the wrong state. The checks are also uneven: one test only verifies that the virtualizer and reverb go off after the on/off button is pressed. I want every on/off check to cover all four effects the same way, and a failure to show each effect's state, so a broken toggle can be found straight from the test report.

Right now the test class has a static helper, `enabled(MainActivity)`, that ANDs `getEnabled()` across `equalizer`, `bassBoost`, `virtualizer` and `pReverb`. The "on" checks wrap it in `assertTrue`. The "off" checks write out an OR of the same four getters inline inside `assertFalse`, and there are two such copies, in `onOffTurnsEffectsAndSoundOffAndOn` and `closeShowsAnAdTurnsOffReleasesAndFinishes`. The bass-boost test that presses on/off twice checks even less: its off step only asserts that the virtualizer and reverb are disabled, so the equalizer or bass boost could stay on and it would still pass.

The trouble is that collapsing the four states into one boolean hides the detail that matters. If the toggle forgets one effect, JUnit reports only a true/false mismatch, and I would have to attach a debugger or add prints to see which effect is wrong. The inline OR expressions also repeat the same four getters in several places, and the bass-boost test's copy checks only half of them.

I'll replace both forms with one instance helper, `effects()`, that returns `Arrays.toString` of a boolean array in a fixed order: equalizer, bass boost, virtualizer, reverb. Each check then becomes an `assertEquals` against one of two constants, `ON` ("[true, true, true, true]") and `OFF` ("[false, false, false, false]"). On a mismatch, JUnit prints both strings, so the position of the odd value names the effect. I considered `assertArrayEquals` on boolean arrays, but its failure message only gives the first differing index, and then I would need array constants as well. Four separate assertions would stop at the first failure and bring back the repetition. Comparing strings is short and shows the whole state at once. The helper reads `activity` directly because every caller already passes that field, so taking a parameter adds nothing.

The order of the four getters inside `effects()` has to stay fixed and should be written down, so that someone reading a failure knows which slot is which. I'll put it in the helper's doc comment. Strengthening the bass-boost test's off step from two effects to all four could expose a real gap if turning off after changing bass strength leaves the equalizer or bass boost enabled. If it fails, that points at the activity, not at the test. The startup test that asserts everything is on after creation should use the same helper so all checks read alike.

Some housekeeping comes with this. `java.util.Arrays` has to be importable in the test class; I need to check whether it is already imported. `enabled` goes away entirely. While I'm here, I'll make `touch` private, to match the other helpers, as long as no other test class calls it; that still needs a quick search. `assertFalse` may no longer be used after the off checks are rewritten, and `assertTrue` is still used elsewhere, so I'll tidy the imports to match.

The tests should then pin down that all four effects are on at startup, all four go off and come back on with the on/off button (including after the bass strength has been changed), and all four are off after close. Each failure should print the full four-effect state.